Returning to the industry merchant list duplicates rows. Every resume reloads page 1, and those rows are added on top of the rows already shown. Once the search button has been pressed, later paging stops adding pages and replaces the list instead, and this lasts for as long as the screen is open. A failed or errored follow/unfollow request also leaves the merchant's local followed state flipped, so the row no longer matches the server. The list should show each merchant once after a resume, paging should work again after returning, and a failed follow toggle should keep the row's original state.

Right now onResume sets pageNo to 1 and requests page 1 with an empty name. The response handler decides between two paths with isNameSearch, which is true when the name input has text or when clickSearch is set. The search button sets clickSearch and nothing clears it. So before any search, the resume response goes down the paged branch. That branch removes the footer, appends tmpList and re-adds the footer, which puts page 1 after every row that was loaded before. After any search, isNameSearch stays true. Every response, including real paging, then takes the replace branch and pages never accumulate.

I want two small fixes. First, onResume clears clickSearch, since a resume starts a fresh browse with an empty filter. Second, in the paged branch, when pageNo is 1 I clear mDataList before the footer dance. I prefer that over routing resumes through the replace branch, because the footer handling stays in one place. When the list is empty, remove(lastItem) does nothing, and the footer is still added back afterwards. If the input still holds text, isNameSearch is still true and the replace branch runs as before, so that case does not change. I update the comment on the flag to match its new lifetime.

For following, case 3000 flips item.followed before calling followCustomer and records the old state in isfollow. onError is empty, and the non-"0000" branch of handleFollow only shows the failure dialog, so the flip sticks. I restore it with isfollow ? "true" : "false" in both places. I keep a reference to the bean itself instead of reading mDataList.get(followposition) again. Now that a page 1 response clears the list, a resume between the request and the reply could leave that index pointing at a different row, or past the end of the list. Restoring a bean that is no longer in the list does no harm. The reference is set right before the request goes out, so it should be non-null whenever these callbacks run. I still need to check that nothing else triggers mFollowingCall.

Tests should check several things. Scrolling a few pages, leaving and coming back should show exactly page 1 with one footer. After a search and a resume, the next page should append again. A follow that gets a non-"0000" code should leave followed at its value from before the tap, and so should one that hits onError. A successful toggle should keep the new value.